The touch-layout tests, such as the star map and upgrade screen tests, each repeat the same boot sequence. It starts the game in touch mode, presses play on the main menu, confirms the episode selection, waits until the active ship sits in a jump sector, then enters play. Separately, the helper that drives the PC episode menu's continue button is written out twice. Keeping copies like this in step is error-prone when the menu flow changes. I want one shared way for tests to reach touch training, and no duplicated continue-button logic, with test behaviour unchanged.

Today PlayDriver has startTraining for the PC flow. It clicks play on MainMenuScreen2, waits for ShipDifficultyMenu, then scans the menu stage's actors for the one whose click listener is an OkClickListener, waits until it exists and calls clicked() on it. pressContinue does exactly the same scan and click before its own wait loop. Touch tests such as TouchStarMapTest and TouchUpgradeScreenTest build their own boot sequence from PlayDriver's public pieces: start(true), clickPlay on MainMenuScreen, waitFor EpisodeSelectScreen, click on the widget carrying ConfirmListener, then a waitUntil on GameState.instance, the active ship and its jump sector, and finally enterPlay. The tests load ConfirmListener by name with Class.forName, probably because it is not reachable from the test package.

I'll add a public startTouchTraining to PlayDriver that holds that exact sequence. PlayDriver lives in fi.braretec.jump.menus, so it can refer to ConfirmListener directly and needs no reflective lookup. The two touch tests then call this one method and drop their EpisodeSelectScreen and MainMenuScreen imports. I'm keeping the wait condition the same, that GameState.instance is set, there is an active ship and it has a jump sector. That way the tests start from the same state as before.

For the PC side I'll pull the OK-button scan and click into a private helper, clickOk(ShipDifficultyMenu). Both startTraining and pressContinue will call it. Their waiting loops after the click stay separate on purpose. startTraining waits for the training map with the ship in a sector. pressContinue also has to handle a generated map's mission briefing dialog. Merging those loops would blur two different end conditions.

This is only a refactor, so the tests themselves are the check. TouchStarMapTest's @BeforeClass and TouchUpgradeScreenTest's upgrade test should still reach the HUD and behave as before. The PC tests that use startTraining or pressContinue should still get through the continue button. I should also check whether any other test copies the touch boot sequence and could switch to the new method.